The remote command that lists polygon file pathnames reports each map's name and active flag, but not the polygons it holds. A remote client that wants to ask for hyetographs by polygon has no way to learn the names and numbers those hyetographs use. The reply should list each polygon of each map with its location name and id.

Right now the GET_POLYGON_FILE_PATHNAMES handler in MetVueServer builds one MAP element per reader, with NAME and ACTIVE attributes, and that is all. Hyetographs are named by polygon location and number, so a caller cannot tie a returned map to the polygons in it. I plan to walk every layer of the reader, pair getShapesForLayer with getShapeIdsForLayer by index, and add a "polygon" child for each shape whose type isPolygon. The name comes from the metadata column that getLocationIdentifierForLayer points to. That keeps the naming the same as the hyetographs instead of inventing a new label. If a layer has no location column, or the value is missing, the name is an empty string rather than an error. Non-polygon shapes are skipped.

In the remote-control test, after loading basin.shp, I reuse the same request document, switch its command, and clear its content. Then I assert that the first polygon under MAPS/MAP is named "Basin", which is probably the location value in that fixture's attributes.